The engine event handler no longer lines up with the members it calls. The trace-close command name, the default command singleton, the canvas view model's progress callback and the drawing view model's analytics field have all been renamed or reshaped elsewhere, and the handler still uses the old names, so it does not build. The handler should refer to the current members so the project compiles again. Its behaviour must not change: resetting after a finished command, re-posting the default command after a trace close, resetting opening progress to zero, and reporting "On"/"Off" analytics.

When a command finishes, the handler sets a flag. The flag is true only when the command name matches TraceClose's name, compared through zo.h_2.i0, and the status is CommandFinishedStatus.Ended. If the command is the session's current internal fabric command, or the flag is set, the handler resets the session. It may re-post the default command, or look at the SDK command when the state is already the default. It captures the previous state, sets the state back to the default command, clears the host's tertiary map and notifies the option listeners. A second branch dispatches a progress of zero to every CanvasViewModel listener. A third reads the DrawingViewModel's analytics reporter and reports the boolean as "On" or "Off" under "State".

The problem is naming drift. TraceClose now exposes its name as command rather than commandName. The default command singleton is DefaultCommand.INSTANCE instead of DefaultCommand.DEFAULT. The canvas view model's zero-progress callback is now postOpeningProgress. DrawingViewModel holds its reporter in analyticsManager. Sibling code is already moving the same way. SnapToggleListener reads viewModel.analyticsManager, and PaletteClickListener reads model.analyticsManager. So the right fix is to follow the new names at every call site. Keeping the old names as aliases in those classes would only leave two spellings of the same thing.

There are three spots that use the default command: the post of its request's command, the equality check on session state, and the setState reset. All three must move to INSTANCE together. If only some move and the old name is still reachable in any form, the areEqual check could compare against a different object than the one the reset stores. That would quietly break the SDK-command branch. The listener loop also needs attention. The listeners collection probably doesn't cast directly to ArrayList<CanvasViewModel> under its current declared type. So I cast through the raw ArrayList first, unlike the loop over CommandOptionsListener, which casts directly. That is an unchecked cast, so correctness still depends on the queue holding only canvas view models.

Everything else stays as it is: the ordering of capturing the previous state before the reset, the "." argument to B0, the progress value of 0, and the analytics key and values. I still need to check whether other callers across the project use the old names of these four members, since more files are changing in the same sweep.

A test should pin down three cases. First, a trace close that ends normally re-posts the default command and leaves the state equal to the default singleton. Second, a failed or cancelled trace close does not set the flag. Third, the finish event names the command that ended, not the default. I'd also check that canvas listeners receive a zero opening progress, and that toggling reports "On" or "Off" under "State" through the reporter.